After a seller signs in, the per-seller host used by the api_lsgo endpoints (for example, the originality library) is never looked up for their mobile number. Those screens then talk to the wrong or an empty host. On a successful login, the app should fetch the host that belongs to the seller's mobile and remember it, so that later api_lsgo calls reach the right server.

Today the login success path in LoginActivity, where the code from user_result is 0, builds the User from the result fields and goes on. Nothing there asks which domain the mobile number belongs to, so whatever the host preference holds is probably stale or empty when the originality library and other api_lsgo calls run. I plan to run a GetHostTask with the mobile inside that code == 0 branch. On success, if the SimpleResult code is 0, I store result.getOrg() through AppContext.mSharePreferenceUtils.setHost.

I'm firing the task asynchronously and not blocking login on it. That way a failed host lookup doesn't keep the seller from signing in. onAsyncTaskFailure does nothing, and a non-zero code leaves any earlier host unchanged. One edge case: the seller could reach an api_lsgo screen before the host arrives, so that race is worth a look. A test should pin down that after signing in, the stored host matches the org the server returns for that mobile. It should also check that opening the originality library then loads its list.